On a merchant detail page whose merchant fails to load, such as merchantId=999, tapping the favourite toggle still flips it to checked and tries to favourite a merchant that doesn't exist. The toggle should stay unchanged until the detail has loaded, so users never see a false "favourited" state.

A ToggleButton flips its own checked state before the listener runs, so in favourite() isChecked() already reflects the post-click state. The method then goes straight to mCallBack.afterFavouriteStateChange with mMerchantDetail, and only resets the button if the callback reports failure. When the detail never loaded, mMerchantDetail is null. The callback probably can't handle that, and the button may end up checked. Instead of relying on every callback to guard against null, I check mMerchantDetail at the top of favourite(). If it is null, I set the button back to the opposite of its current state and return before any callback or tracker runs. The method's doc comment needs to say this too.

For the test, I extend the existing unknown-merchant case in MerchantActivityTest, which routes to merchantId=999 and asserts an empty description. After that, I find the toggle by R.id.MerchantModule_MerchantDetail_toggleBtn_favourite, call performClick, and assert that isChecked() is false.